The codebase is full of redundant casts, such as wrapping findViewById results in a cast to View. In ShowReadTTSActivity these casts are noise, trigger lint "redundant cast" warnings and make the code harder to read. Clean them up project-wide without changing behavior.

In ShowReadTTSActivity's setup code, readlayout, videolayout and the field layoutView are assigned from findViewById with an explicit (View) cast. The declared type is already View, so the cast does nothing. Whether findViewById returns View or a generic type depends on the SDK level, and in both cases assigning to a View needs no cast. So I drop the casts and keep the variables and IDs as they are. The same cleanup runs across other classes: plain View casts on findViewById and inflate results, and probably casts on generic list get() calls where the element type already matches.

I leave casts to concrete types like ListView and NotificationManager alone, because those are still needed when the return type is View or Object. Behavior should not change at all, so no new test is needed. A clean compile with fewer lint warnings is the check.